The Nabil endpoint interface, and the repos and use cases built on it, declare their results with an unclear reactive type from io.reactivex instead of RxJava's standard Observable, unlike LoginRepo. The operators chained on those results are just as unclear. All four calls (country-code list, international account schemes, quick-account validation, username check) should return Observable so their streams work like the rest of the core module.

Each Retrofit method in NabilEndpoint currently returns l_2 wrapping its model: ArrayList of NabilCountryCodeWithImage, OnboardingAccountSchemeApi, CustomerAccountSetupApi and ActivationCheckUsernameApi. The calls take a @Url, and the POSTs also take a @Body map. The repo implementations chain calls named b0, y, I and H on these values. Those names say nothing about what the operators do, and the standard RxJava 2 Observable is probably what the call adapter and other callers expect. From how they are used, these read as take(1), flatMap, map and just. I'm switching every signature to Observable rather than Single, even though each HTTP call emits once. The routes come from routeProvider.getUrl(...).take(1).flatMap, and LoginRepo already uses Observable, so Observable keeps those compositions unchanged.

The change also has to reach the repo interfaces, their Kotlin implementations and the two use cases. ActivationCheckUsernameUc should accept Map<String, Any?> so it lines up with the repo implementation's nullable values. In NabilNabilCountryCodeWithImageRepoImpl, only a non-empty cache is served, so an empty response is fetched again. Callers of getInternationalAccountSchemes and validateQuickAccount still need a look. Tests should cover three things. A mocked endpoint's response passes through checkUsername using the routed url. A second countryCodeWithImage call after a non-empty fetch emits the cached list without calling the endpoint. An empty fetch is retried on the next call.